The reading text-size slider does not work properly. On screens narrower than 480 pixels the saved size comes out as zero. On other screens, reopening the size popup puts the slider in the wrong place unless the default size happens to be 15. The saved size should scale with screen width, rounding up, and the slider should come back to where the user left it.

In setSize, the size is the seek bar progress plus 15, multiplied by Math.ceil(screenWidth / 480). Both operands are ints, so the division truncates before ceil ever runs. The factor is 0 below 480 pixels, 1 from 480 to 959, and 2 from 960, and narrow devices end up storing a size of 0. I'll divide by 480.0 so ceil actually rounds up. The factor then becomes 1 for widths up to 480 and 2 up to 960.

The popup code that restores the slider sets the progress to size minus defaultSize. That doesn't reverse what setSize does. The setter adds 15 and multiplies by the factor, so the inverse is to divide the stored size by the same factor, cast to int, and subtract 15. I could change setSize to measure from defaultSize instead, but the listener's offset of 15 is what already defines the scale, so I'll leave that alone. Both places that open the popup need the same inverse. If defaultSize isn't a multiple of the factor plus 15 or more, the progress could come out odd or negative, so it's probably worth checking how defaultSize is derived. A test should check that a progress value survives a save and restore unchanged at widths like 320, 480, 720 and 1080, and that the stored size is never zero.